The offset settings dialog ("偏移量设置") should prefill its up, down, left and right fields the way the comment beside them promises: a stored 24 shows as "3", a stored 20 as "2.5", and whole results appear without decimals. Today the prefilled values do not reliably follow that rule, so users see numbers that do not match what they entered.

When the dialog opens, the code reads offset.offsetup, offsetdown, offsetleft and offsetright and casts each one to float before passing it to formatOffset. The comment says the stored value is scaled on the way to the screen (24 becomes "3"), so the helper probably expects the raw stored value and does the scaling and the decimal trimming itself. If its parameter is an integer type, the float cast either does not compile or, if an overload exists, sends the value down a path that skips the scaling. I still need to check formatOffset's signature to confirm which case applies.

The fix is to drop the cast and pass the fields unchanged, so the helper gets exactly what is stored. I prefer this to adding a float-accepting variant, because the scaling rule should live in one place. If any other caller uses the same cast, it probably needs the same change. A test should open the dialog with stored 24 and 20 and check that the fields show "3" and "2.5", and also check a value of 0.